The in/out pulse composite dashboard widget mixes up its two device lists. When the user picks sensors in the device chooser, the choice replaces the list of switches instead of the sensors. Devices picked in either chooser are not watched for updates until the view is attached again, and devices dropped from a list are still watched. Detaching the widget only stops watching the switches, never the sensors. Reloading saved configuration can pile duplicates onto lists that already hold devices. Each list should hold only its own devices and stay in step with updates.

Right now the sensor chooser's confirm handler walks `mDevices`, lowers each connector's focus count, clears `mDevices` and then fills it with the chosen IDs. That list holds the switches. So picking sensors wipes the switch selection and leaves `mSensors` unchanged, which is plainly a copy-paste slip from the switch chooser. The switch chooser handler already uses `mDevices` and keeps focus counts balanced. Neither handler touches observer registration, though. A newly chosen device gets no updates until `onAttachedToWindow` runs again, and a dropped device keeps calling back into the widget. `onDetachedFromWindow` only unregisters from `mDevices`, so sensors stay subscribed after the view goes away. That probably keeps the widget alive and fires updates into a detached view.

My fix points the sensor handler at `mSensors`. Both handlers then call `deleteObserver(WidgetCompositeInOutPulseDash.this)` on each device they drop and `addObserver(...)` on each device they add, matching how the focus count is already handled in the same loop. I'm doing it inline in the handlers and not by forcing a detach/attach cycle or re-running the attach logic. That keeps the change local, and it doesn't disturb whatever else attach does. I still need to check whether `onAttachedToWindow` subscribes to sensors at all. If it only walks `mDevices`, sensors would never be observed after a reattach. The detach comment only says switches are "registered in onAttachedToWindow", so that should be confirmed. Detach gets a second loop over `mSensors` that mirrors the existing one.

The config load path appends to `mDevices` and `mSensors` from the saved ID lists without clearing them. If it runs more than once, entries double up. I'll clear each list only inside its `if (dList != null)` or `if (sList != null)` branch, so a failed or missing read keeps whatever is already there. One edge case is a device in both lists. Observable sets usually dedupe observers, so one delete from either list could drop updates the other still wants. That deserves a look. Adding an observer twice should be harmless if the observable dedupes.

A test should pick sensors and check that `mSensors` holds exactly the chosen devices while `mDevices` is untouched. Each chosen device should have the widget as an observer, and each replaced device should not. After detach, no device in either list should still observe the widget. Loading the config twice should leave each list without duplicates. Focus counts should return to their starting values after the chooser replaces a selection.